The number dialog's value input is a shared composable that checks for the task type and otherwise shows a number field. Each counter value type should supply its own input, the way it already supplies its formatter and validator, so new types need no edits to the dialog code.

Today the dialog's text slot, DialogInputContent.invoke, calls DialogPartsKt.DialogValueInput with the value type and textState. That composable branches on CounterValueType.TASK and draws radio rows for "1" and "0". Every other type gets an OutlinedTextField that is marked as an error when the text is not an integer. The type-specific drawing therefore sits outside the enum that describes the types. The enum is gaining composable members: valueInput, an animated count used by the ring face, and a display label. So I want the slot to call valueType.valueInput.i with the current text and a change callback. DialogValueInput can then be deleted from the dialog parts file.

The callback is an Action1 that writes the new text into textState and returns Unit. The text passed in is String.valueOf(textState.getValue()). This differs from the old fallback: a null value would become the string "null" instead of an empty string, so I should check whether textState can ever hold null. The task and number inputs in ComposeLambdaTable need to reproduce the old behaviour. A test should pin down that a task dialog still offers exactly the done and not-done options, that a number dialog still flags non-numeric text, and that each edit updates textState.